The rating screen still extends an unclearly named base class and leans on unclearly named helpers for its null checks and for the rating state it shares with its listeners. Other screens and the submit listener have already moved to the standard AppCompat and Kotlin runtime types. The submit listener now expects the standard int holder and reads a request-code constant from this screen, so the screen has to match for the project to build. Nothing the user sees should change: rating, submit, later and close must behave as before.

Right now RateUsActivity extends a base class called `f`. It runs its not-null checks through `b_2.g`, with messages such as "findViewById(R.id.submit)", and it reports an unset `lateinit`-style field through `b_2.n`. The rating is held in a `v_2` instance. That one object goes to both the `RatingChangeListener` on the rating bar and the `RateSubmitListener` on the submit button, so a rating the user picks is the rating that submit later reads. The class also has a public static int `DEFAULT_INDEX` set to 0.

The need comes from the files around this one. `RateSubmitListener` now takes a `Ref.IntRef`, reads `progressState.element`, uses `kotlin.jvm.internal.Intrinsics`, and refers to `RateUsActivity.KEY_REQUEST_CODE`. Against the current activity it doesn't compile: there is no such constant, and `v_2` isn't a `Ref.IntRef`. `ActivityLanguage` is making the same move to `AppCompatActivity`, `Intrinsics`, `ContextCompat` and `ViewBindings`, and the home `ClickHandler` to `Intrinsics`, so this screen should use the same vocabulary.

I'll make the activity extend `AppCompatActivity`. The `b_2.g` calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `b_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The shared state becomes a `Ref.IntRef`. I could wrap the rating in a small holder class of my own, but `Ref.IntRef` is what the submit listener already expects. It is a plain mutable int box, which is all the two listeners need, and it keeps the two-listeners-one-object design. I'll rename `DEFAULT_INDEX` to `KEY_REQUEST_CODE` and keep its value at 0, because the listener only copies it into a local. `ActivityLanguage` keeps its own `DEFAULT_INDEX`, so the rename is for this class only.

A few edge cases need care. The preferences are still assigned before anything calls `getRatingPrefs`, so that getter's throw path only fires if something reads it too early, as it does today. The `throw null` after the uninitialized-property call stays; it is there only for flow analysis and is never reached. The "later" label still reads the `HomeFragment.Companion` flag once in `onCreate` and won't follow later changes; I'm leaving that alone. The `AppCompatActivity` switch needs the activity's theme to be an AppCompat theme. The current base probably imposes the same requirement, but I want to check the manifest.

Other code has to move with this. `RatingChangeListener` in the splash package gets the same `progressState` object, so its constructor has to accept `Ref.IntRef` and write `element`; I still need to look at it. I also want to confirm that `LaterClickListener` and the close-button listener don't depend on `f` or `v_2`. Any other code that still reads `RateUsActivity.DEFAULT_INDEX` has to be updated to the new name.

A test should confirm that a rating set through the rating bar is the value submit sees, by driving both listeners with the same holder. It should check that a value above 3 takes the store branch and that a low value takes the feedback mail branch. It should check that both getters throw the uninitialized-property exception, naming "animation_view" and "sharedPreferences", when called before `onCreate` assigns the fields. Last, it should pin `KEY_REQUEST_CODE` to 0 so the rename doesn't quietly change the value.